The least-load balancer reorders the resource array the caller hands it every time it picks a resource. Callers that keep using that array see its order change underneath them. Picking the least-loaded resource should leave the caller's array exactly as it was.

Right now `next()` calls `Arrays.sort(resources, comparator)` and returns `resources[0]`. The field is the same array the constructor received, not a copy, so each call reorders the caller's array in place. That is a side effect nobody asked for. It also costs a full sort just to find a minimum, and it does this on every call. I could copy the array in the constructor and keep sorting the copy, but that still sorts each time for no reason. A single linear scan that keeps the first element comparing strictly lower finds the answer in one pass without touching the array.

Because the scan uses strict `< 0`, ties go to the earliest element in the caller's order. That needs stating, because the old sort-based pick among tied resources depended on how the sort ordered them. An empty array still throws, now on `resources[0]` before the loop. I'll update the constructor's javadoc and drop the `Arrays` import. Tests should check that the array order is unchanged after `next()`, that the minimum is returned, and that the first of several tied resources is the one picked.